When a user whose agency has no chat link opens the mtrip://claire_chat deep link, the app should not pop up a blank web dialog. Today that case is untested, and a blank page is a poor experience. We want a test confirming that no web dialog appears.

The existing test covers the agency with a chat link. There, mtrip://claire_chat opens a WebViewDialog whose url_web_view_key argument is the chat URL followed by ?t= and the fetched token. The case where the agency has no chat link is not pinned down. The handler probably still builds a URL from an empty base and shows a WebViewDialog with nothing useful in it. The deep-link handling may need a guard that skips the dialog when the link is missing. I still need to check where the chat link is read.

The new test opens the same deep link on the screen and asserts that shown(WebViewDialog.class) returns null, which needs the assertNull import. I have to make sure the test's setup really leaves the agency without a chat link. Otherwise this test would share the first test's data and fail for the wrong reason. The assertion should only be that no dialog opens. It should not assume a toast or any other fallback.